The broker feed handler is hard to read and easy to misuse because its parameter names and comments don't match what the values are. The order-click handler calls its argument a "region". The contract-details handler talks about "brightness" and "maxSize" when it means tick size and multiplier. The depth-update callbacks label the book row position as "operation", the operation as "side" and the side as "bar". Please make the names and comments say what each value really is. Keep the behaviour and the recorded feed file format exactly as they are, so existing recordings and replays keep working.

Today the handlers work, but their vocabulary is wrong. In onOrderClick the OrderClick argument is named region, although it describes a click: instrumentId, action, quantity, limitPrice, stopPrice and cancelAll. A comment there says a non-NaN askPrice turns the order into a stop-limit, but the code tests stopPrice. In onContractDetails the BookUtils argument is named instr. The comment about the scaling order talks about brightness and maxSize, while the code scales tickSize by the old multiplier and then replaces multiplier with the parsed contract multiplier divided by the old one. The 'c' record layout comment repeats the same wrong names. Anyone reading these comments against the code has to translate every term, and that invites mistakes.

The depth callbacks are worse. onDepthUpdate takes (id, operation, side, bar, price, size) and passes all but id straight through to updateQuote in that order, after the current time. From how the values are used, the first int is really the row position, the second is the operation and the third is the side. So every name is off by one slot, and "bar" is meaningless. onDepthUpdateL2 has the same shift, and it calls the market maker string "market". I want the names to read as position, operation and side for both callbacks, and marketMaker for the L2 string.

The key constraint is that this is a pure rename. Java binds arguments by position, so renaming parameters does not change what updateQuote receives, as long as the parameter positions stay the same. The same care applies to the three other places that list the values. The diagnostic string, the Log.debug in the ISLAND filter and the 'd' feed record must all keep their positional order. Under the new names, the 'd' line becomes time, id, position, operation, side, price, size, which is byte-for-byte what is written today. I won't swap the arguments to "fix" an order, because that would silently corrupt recorded files and replays. The ISLAND check still compares the market maker against "NSDQ" and drops the other rows.

For the remaining comments, the one about adjustment says the portfolio entry is stored by onQuote. It is probably stored by the portfolio update callback instead, so I'll check where portfolios is written and name that method. The shutdown comment says the subscriber is marked disconnected, but the call is mainFrame.onFlag(false), so it should say the main frame.

Other controllers use the same confused vocabulary. The random controller, the Ninja and TT traders name their OrderClick argument tradeRecord or trade, or carry brightness where they mean a tick size. They should get matching renames so the terms are the same across implementations. Since parameter names are not part of an override's contract, the interface declarations don't strictly need to change. Still, I should check the abstract declarations in BookMapController and align them too, or the confusion will come back.

A test should prove that nothing observable changed. Feed onDepthUpdate and onDepthUpdateL2 with distinct values in each slot, then assert two things: the 'd' line comes out in the same field order, and updateQuote receives the same arguments in the same slots. It should also check the ISLAND/NSDQ filter. For onContractDetails, tickSize 0.25, multiplier 4 and a contract multiplier of "100" should still yield tickSize 1.0, multiplier 25 and the same 'c' line. For onOrderClick, the test should cover these: a zero quantity only flashes, a cancel honours cancelAll, and a stop price produces "STP LMT".